Outgoing HTTP requests currently go straight to whatever URL each caller builds, so there is no single place to send the app's traffic somewhere else. Every network path, this connection class's request building included, should pass its URL through one shared rewrite before the request goes out.

In DefaultHttpConnection, buildRequest takes the HttpConnectionParameter and builds an HttpUriRequest straight from parameter.url. The method is matched ignoring case, and anything else falls back to GET. Nothing in that path can change the target. Other clients in the app also build their own requests, among them raw HttpURLConnection users, Apache HttpGet/HttpPost helpers and the Volley queue. So the fix is one shared rewrite in ApiConstants that every entry point calls. I apply it at the top of buildRequest, before the method branches, so GET, POST and the fallback all get it from one line.

The rewrite is written back into parameter.url rather than kept in a local variable. That means anything that reads the parameter later, such as filters or retries, sees the redirected URL. It also means a second call on the same parameter would rewrite the URL again. The helper therefore probably needs to leave an already-rewritten URL unchanged, and I should check how it handles null.

A test should check that the request built for each method targets the rewritten URL. It should also check that building twice from the same parameter gives the same URL.